The bulletin disk cache wrapper crashes with a NullPointerException when asked for its cached files or its size while the underlying disk cache failed to open. Reading an entry also leaves the snapshot's input stream open, which leaks file handles over time. Both queries should degrade gracefully, and reads should release their resources.

Right now `getDiskCacheFiles()` and `size()` dereference `mDiskCache` directly. The getters already guard with `if (mDiskCache != null)`, so a null cache is clearly a state the class expects, probably when opening the cache fails. These two methods miss that guard and throw instead. I'll return null from `getDiskCacheFiles()`, since its doc already says it returns null when the directory is missing and callers should handle that. `size()` will return 0, which reads naturally as an empty cache.

In both read paths, the one using `get(key)` and the one using `getIgnoreLru(key)`, the stream from `snapshot.getInputStream(0)` goes straight into `readFromStream` and is never closed. I'll keep it in a local and close it in a finally block, so it is released even when `readFromStream` throws. Any exception from `close()` is still caught by the surrounding catch. I could close the whole snapshot instead, but closing the stream we actually opened keeps the change small. Whether `readFromStream` closes the stream itself still needs a look; if it does, a second close should be harmless. Tests should check that both methods work on a null cache, and that repeated reads don't leave streams open.